The portrait video player's background image sets up its Glide request options through the unclear method names `g0` and `J`. These names don't read as Glide's public API, so the code is hard to follow and may not build. The options should use the standard Glide error and fallback setters, which keeps the same placeholder in every case.

In the background image view, the code builds a RequestOptions with a placeholder of bg_place_holder_portrait. It then chains two calls, `g0` and `J`, with that same drawable. The comment just above says the same placeholder drawable goes to all three options. RequestOptions in Glide offers placeholder, error and fallback, so the two unclear calls are almost certainly error and fallback. Against the real Glide library, those names probably won't resolve. I'll replace them with error(...) and fallback(...), which keeps the behaviour the comment describes. I'm not adding a thumbnail or other extras.

The stretch_threshold branch after this, which checks getStreamRatio against the threshold, uses these options unchanged. The rest of the file, and probably other files, may still have similar unclear Glide calls that need a look. A test should check that the view shows bg_place_holder_portrait in three cases: while loading, when the load fails, and when the URL is null (the fallback case).